Our EventBus subscribers and posters compare event types against bare integers like 17, 33, 1 and 2. The same magic numbers are repeated across the home, study, skill-home and person-center fragments. We want them replaced by named event codes, so intent is readable and the meanings cannot drift apart between screens.

Right now SkillHomeFragment's onMessageCountEvent shows the unread count only when event.eventType == 17. The home fragments post MessageCountEvent(17, ...) after fetching the count, and StudyFragment and PersonCenterFragment check the same literal. Nothing ties "17" to "message count" except scattered comments, so one typo or renumbering would silently break the badge on one tab. I'll import EventCode from the bean package and compare against EventCode.MESSAGE_COUNT. I'm doing it this way, not with per-file private constants, because a shared set of codes keeps posters and subscribers in step.

Behaviour must not change. EventCode.MESSAGE_COUNT has to equal the value the posters used, 17, and FORCE_UPDATE_HOME, UPDATE_LOGIN_STATUS and the others have to keep their old numbers. Other files still using literals need a look. A test should check that posting a MESSAGE_COUNT event updates the skill-home badge.